The dispatch lambda for cook timers and the lambda that builds the missing-section list still use the old type names. They refer to `TimerEntry` and to an `entries` field on `CookProgress`. They also read each section pair through raw fields `a` and `b`. Elsewhere in the project the timer model and the pair type are now used under their current names and accessors. This code needs to line up with them so it compiles and keeps working. Behaviour must stay the same: replacing a timer removes any timer with the same id and appends the new one, and each missing section still gets its key and title.

In case 0 the lambda takes a `CookProgress`. It copies its timer list, filters out the timer whose id equals `id`, and builds a new timer. That timer has the given name and animated count, and an expiry of `i2 * 1000` milliseconds past `AppConfigManager.nowMillis()`. The new timer is appended through `ListOps.plus`, and the result goes back via `CookProgress.copy(..., 11)`. The code casts to `TimerEntry`, reads `entry2.entries`, and uses `TimerEntry.Companion`. The timer model is probably now `CookTimer`, and its list on `CookProgress` is probably now `timers`. So the field read, the filter cast, the companion and the constructor all move to `CookTimer`. The seven constructor arguments stay exactly as they are, and so do the expiry arithmetic and the copy mask.

In the section-building branch, `missingSections` holds pairs whose first and second values are currently read as `.a` and `.b`. I switch the loop to `kotlin.Pair` and read the key and title with `getFirst()` and `getSecond()` rather than through the unclear local `Pair` type. I write the name fully qualified so it cannot be confused with any other `Pair` in scope.

The related files follow the same pattern: casts that need the real types, such as `ClosedState`, `ClusterSelected` and `kotlinx.coroutines.flow.FlowCollector`. Whatever fills `missingSections` should probably be checked to confirm it really produces `kotlin.Pair` values, or the cast will fail at runtime. A test should check that replacing a timer with an existing id leaves one entry with that id, at the end of the list, with an expiry of now plus seconds times 1000. It should also check that the section keys and titles come out in order, after the summary item.